Two problems in the little-video playback screen. First, a video larger than the screen is scaled the wrong way: a landscape 1920x1080 clip in a portrait 1080x1920 container comes out around 3413x1920, so it overflows instead of fitting. It should keep its aspect ratio and fit entirely inside the container. Second, when the playback surface is created a second time, for example after returning to the screen, the page can close unexpectedly. The player should stay usable and the screen should stay open.

The sizing code computes scaleX and scaleY as video size over container size. When the video exceeds the container in either dimension, it currently divides both sides by scaleY whenever scaleX > scaleY. That is backwards. Dividing by the smaller ratio makes the other side overflow. For 1920x1080 in 1080x1920 it gives 3413x1920. To fit, I have to divide by the larger ratio. So I flip the test to scaleX < scaleY, which keeps dividing by scaleY in that branch. The else branch then handles the case where scaleX is larger, which is probably a division by scaleX, giving 1080x607 here. I'm also correcting the comment's worked example so it no longer describes the overflowing result. When scaleX equals scaleY, either branch gives the same size. The smaller-video case falls outside this oversized check, so I'm leaving it as is.

In the surface-created callback, the code calls initPlayer, sets the display, and then always calls prepareAsync. If the surface is recreated on the same player, that player is probably already preparing or prepared. A second prepareAsync is then an illegal state. The exception lands in the surrounding catch, which calls finish(), and that is why the screen closes. Rather than restructuring the callback, I'm tracking whether prepare has already been issued with a boolean field. I still call setDisplay every time so the new surface gets attached. The play and loading indicators only flip the first time.

One thing I still need to check: whether initPlayer ever builds a fresh MediaPlayer, for instance after a release in onDestroy or on error. If it does, the flag must be reset there too, or a new player would never get prepared. A test should recreate the surface mid-playback and confirm the activity stays open. It should also check that a 1920x1080 source in a 1080x1920 container yields a surface about 1080x607.